When the source key is absent from the app's manifest metadata, the configuration reports the source as "0" rather than as missing. As a result, getSourceOrThrow never signals SourceIdNotFound for a missing source. A missing source should read as empty and throw.

getSourceOrEmptyString first reads the source with readString. If that returns empty, it falls back to readInteger and formats the number. A source configured as the integer 42 correctly becomes "42". When the key is missing, though, readInteger gives 0, so the result is "0". getSourceOrThrow only throws on an empty string, so a missing source gets past it and callers receive a bogus id.

The fix is to treat an integer value of 0 as unset and only take the integer fallback when the read is nonzero. Otherwise the string stays empty. One edge case follows from this: a source deliberately configured as integer 0 now also reads as empty and throws. That is acceptable, and I'll note it in both comments. A test should build the configuration over the real manifest metadata with no source key. It should assert that getSourceOrEmptyString returns "" and that getSourceOrThrow raises SourceIdNotFound.